The confirm-style dialogs in PopDialogUtils (popLookWrong, popCommonDialog, popCustomDialog, popPrivateDialog) all store their confirm callback in one shared static field. The buttons read that field when tapped. If a second dialog of this kind is opened before the first is confirmed, tapping confirm on the first runs the second dialog's callback, so the wrong action happens. Each dialog's confirm button should always run the callback passed when that dialog was opened, however many other dialogs are shown in between. The public method signatures must stay the same.

Right now every confirm-style builder in PopDialogUtils begins by assigning its onConfirmClick argument to the static mOnConfirmClick. The anonymous View.OnClickListener on each confirm button (tv_confirm in popCommonDialog, tv_know in popCustomDialog, and the matching buttons in popLookWrong and popPrivateDialog) calls mOnConfirmClick.OnConfirmClickListener() and then layer.dismiss(). The field is read at click time, not when the dialog is built. The existing comments already admit this: whichever of these methods ran last owns the field, and that callback is the one that fires.

That is the root cause. Four independent dialogs write to one slot. Suppose a privacy dialog is up and a common notice opens over it, or a look-wrong dialog is followed by a custom dialog before the user taps anything. The earlier dialog's button then runs the later caller's action. As a smaller side effect, the static field keeps a reference to the last callback after its dialog is gone. That callback is probably tied to an Activity.

The simplest fix is already there in each method: the onConfirmClick parameter. The anonymous listener classes are created inside the same method, so they can capture it directly. Each listener then holds its own callback, and that callback lives exactly as long as the dialog's views. The code could also suggest keeping per-dialog static fields, like the existing mAnyLayerLookWrong and mAnyLayerNotice. That only moves the collision around, because two popCommonDialog calls would still share a slot. It also adds fields for no benefit. Capturing needs the parameter to be effectively final, and none of these methods reassign it. I should still confirm the project's Java source level allows capturing without an explicit final, or add final if it doesn't.

Once no method writes mOnConfirmClick, I can delete the field. Before that, I need to search the rest of the file for any other reader or writer, such as another popup that relies on a callback set by one of these four. Anything that does would break at compile time and needs the same treatment. The comments that describe the shared-field behavior also need rewriting so they say each handler calls the callback from its own call. I'll leave the note about mAnyLayerNotice being overwritten by popCommonDialog, popCustomDialog and popPrivateDialog, since that field is still shared and this work doesn't touch it.

On edge cases, the callback still runs before dismiss, so it executes while the dialog is showing. A null onConfirmClick still throws on tap and the dialog stays open, exactly as the existing comment says. That behavior doesn't depend on where the callback is stored, so it is unchanged, and I won't fold a null-handling change into this fix. Cancel or close buttons that never used the callback are unaffected.

A test should open two confirm dialogs with distinct callbacks, say popPrivateDialog and then popCommonDialog, and tap the first one's confirm button. It should assert that only the first callback ran, then tap the second and assert only the second ran. A variant should open the same method twice with different callbacks, since that case would still fail with per-method fields. A third check can confirm that after confirming and dismissing, nothing static still holds the callback.